Collecting a payment at the POS sends the cashier to the "扫一扫" scan screen as if a customer's payment code had to be typed in. The scanner then invents an "amount" field and answers with RESULT_OK. The POS step should go straight to creating the order and handing it to the terminal. The scan screen should go back to its one real job, reading a shop's vehicle code.

Today MipcaActivityCapture serves two callers. Style "2" returns resultCode 4 with "result". Style "1" comes from ScanCodeActivity's pay_btn with "money" and "style" extras. For that style the screen pre-sets a RESULT_CANCELED result carrying a twelve-zero "amount". On confirm it turns the money into cents with Double.parseDouble and String.format("%012d"), then returns RESULT_OK. So the scanner is pretending to be the payment terminal. It also fails when the money text does not parse. Now that pay_btn calls PosSweep() to create the order and launch the terminal with an "orderId", the style "1" branch has no caller. I am deleting it, along with mStyle, mMoney and the class comment's style "1" line. Confirm then always returns 4 with "result", and the back key still gives RESULT_CANCELED. I considered keeping the branch as dormant code, but it would keep a fake "amount" contract alive that nothing should rely on.

On the ScanCodeActivity side, the result handler now keeps amount and type in fields, and POSSorting resets sign. I still need to check that the style "2" caller only looks at resultCode 4. The POS test should pin down a few things: pay_btn starts the terminal with an orderId, the posOrders row has the entered total_fee, and a declined result shows the message. It should also check that the new order appears as "未完成" in the history.